The photo translation activity, like a few other classes, spells out fully qualified class names inline, such as the build info class, the URL constants class and even the standard string builder. This makes the code noisier and harder to scan than the rest of the codebase, which uses short names. Tidy these references so they read consistently with the surrounding code, without changing any behaviour of the camera save or text recognition paths.

In `Ac_Photo_Translator`, three references are written out in full for no clear reason. The "RKQ" check on the build ID uses `android.os.Build.ID`. The Vision client's root URL reads `com.nordavik.translator.constant.UrlCenter.GOOGLE_VISION_ROOT_URL`. The per-word text buffer is declared as `java.lang.StringBuilder`. None of these need qualification. `java.lang` is always in scope. `UrlCenter` lives in the app's own constant package, next to `LanguageConstant` and `SystemConfigConstant`, which are already imported. The same pattern shows up elsewhere: the SDK check in `Ac_Setting`, the superclass of `DialogSureFalse`, and the `LogUtils` call in `WrapContentLinearLayoutManager`.

My plan is to import `UrlCenter` and use short names everywhere. I will check that `Build` is already imported in this activity, because no new import for it is planned here. I also need to confirm that nothing named `StringBuilder` in this package shadows the standard one. I am leaving the Vision `Word` type fully qualified. That is probably deliberate, to avoid clashing with another `Word` type, and shortening it could bind to the wrong class.

This is purely cosmetic, so the logic stays as it is. The "RKQ" branch still rotates by the sensor orientation from camera 0, and the Vision builder still gets the same root URL. The real test is that the project compiles and every short name resolves to the same class as before. A quick run of photo capture and OCR on a device would confirm nothing has shifted.